The debug logging pass in CustomButtonsDialogFragment dumps the custom button list and the macro list. It crashes with a NullPointerException when either list holds a null element. loadData already tolerates null entries, so one bad entry should not take down the dialog just because it is being logged. Null entries should be skipped during logging.

The logging loop over customList takes each CustomButton and immediately calls btn.getButtonId() and the other getters. There is even a comment admitting that elements are not null-checked here, unlike in loadData. The macroList loop has the same issue: it calls macro.getMacroId() on whatever the list returns. Individual fields are already guarded with != null ternaries, but the element itself is not. A null slot in either list therefore throws inside what should be harmless diagnostics.

The simplest fix, and the one consistent with loadData, is to skip null elements with an early continue at the top of each loop. I'll replace the stale comment with one noting the alignment. I considered logging a placeholder line for null entries. That would be slightly more informative, but skipping matches the existing behaviour elsewhere. The index i still advances, so the printed [i+1] numbers keep reflecting real list positions, which leaves gaps where nulls were. A test should feed lists containing null entries, including one that is entirely null elements, and confirm the logging completes without throwing.